Registration and personal-details forms from the server can include a field of type "date", such as the customer's birth date. Today the app has no way to read such a field, so it never shows up as a date field. The user can't pick a birth date, a required date left empty isn't flagged, and nothing sends the date back. Date fields should show with a picker and be clearable. When one is required and empty, it should show the required-field error and block the form. The picked date should be sent to the server as yyyy-MM-dd so that the account keeps it.

The app's single Moshi instance is built in MoshiDefinitions at index 0. It registers a polymorphic FormField adapter keyed on "type" with subtypes for text, checkbox, select and static_text, and anything else falls back to FormField.Unknown. A "date" field from the server therefore becomes Unknown and is probably dropped by the mapper. There is also no adapter for LocalDate, so even with a Date model class, Moshi would fall through to the reflective Kotlin factory, which cannot read or write ISO dates sensibly. Rfc3339DateJsonAdapter handles java.util.Date timestamps, which is the wrong shape for a calendar date the server expects as yyyy-MM-dd.

My plan is to add a small LocalDateAdapter that reads with LocalDate.parse and writes toString(), and register it nullSafe because the field can be cleared. I also register FormField.Date under "date" in the polymorphic factory. On the form side, toFormItem has to map it to a FormEntry.DateField. The date-change edit needs to put null back and set RequiredFieldError when the field isn't optional, so FieldValidityMapper reports the form as invalid. The UI needs a picker entry and a clear button too, which the instrumented login and account tests exercise.

The unit test should start from the real Moshi definitions, not a hand-built Moshi. It parses a required "date" field, maps it, picks 1990-05-17 and then clears it. It asserts that the cleared field carries RequiredFieldError.INSTANCE. It asserts that the validity mapper emits false for the cleared form and true for the picked one. Finally, it asserts that the picked value serialises as "1990-05-17", so the wire format is pinned down and doesn't drift to a locale-formatted string.